The player screen leans on a handful of helpers and types with short, unclear names. One is used for builder state checks, one for the SDK level, some for the current timeline and its window, and one for the subtitle cue group. Nobody can tell what these calls do without digging, which makes the player setup, current-item lookup, media item building and stop logic hard to review or change. I want the screen to use the media library's own public, well-named equivalents, with behaviour kept the same: same checks, same item lookup, and cues cleared on stop.

Today the screen builds its ExoPlayer by setting fields on the builder directly, with a guard call `w6.j(!builder.buildCalled)` before each assignment. It reads the SDK level from `gI.a`. To find the current item it takes an `eG` timeline, checks `q()`, calls `n(...)` with the player's window cast to `dG`, and reads `.c` from the result. When stopping, it resets `currentCueGroup` to `new wb(cues)` and keeps `wb.b` as the empty value. The usage shows what these are: a state assertion, the platform SDK int, a timeline with an emptiness check and a window lookup that yields a media item, and a cue group. The names just don't say so.

My plan is to swap each one for the media3 type it plainly matches. The guards become `Assertions.checkState`, the SDK read becomes `Util.SDK_INT`, and the timeline code uses `Timeline`, `isEmpty()`, `getWindow(...)` with a `Timeline.Window` cast, and `.mediaItem`. The cue reset becomes `CueGroup`, with `CueGroup.EMPTY_TIME_ZERO` as the empty reference. I could leave the short names and add comments, but that keeps two vocabularies for the same library. Using the real types also lets the compiler check the signatures.

The cue group needs care. The media3 `CueGroup` constructor takes the cues and a presentation time, and the stop code already reads `current.playbackInfo.positionUs` into `positionUs` without using it. So I'll pass `positionUs` along with the empty `ImmutableList`. That gives the cleared group the current playback position rather than leaving the time unset. The `emptyCues` local stays unused, as it is today.

Other things need checking. `p.window` is cast to `dG` today, so its declared type needs a look to make sure the `Timeline.Window` cast holds. The same goes for whatever type `getCurrentTimeline()` returns, since it has to match `Timeline`. The `w6`, `gI`, `eG`, `dG` and `wb` imports can go from this class once nothing here refers to them. Other classes probably still use some of them, so those need a look and may change alongside. Everything else in this class stays as it is, including the `drmBuilder` check, which becomes `Assertions.checkState` with the same condition. The same applies to `ls`, `ks`, `os` and the rest.

A test should pin down three things. First, the player is still built once: all three checks pass, and `buildCalled` ends up true. Second, with a non-empty timeline the current item resolved through `getWindow` is the one at the current index, and with an empty timeline the item stays null. Third, after the stop path `currentCueGroup` holds an empty cue list stamped with the position at stop time, and any exception is still swallowed.